The avatar view's API is inconsistent. The same operation, loading a user's picture from a URL with a local name, a placeholder and a level, goes by several different method names across screens. That makes it hard to read and maintain. Every caller, including the comment list's reply and topic portraits, should use one clearly named avatar-setting method.

In the comment list adapter, both the reply portrait in the child view and the topic author's portrait call the avatar view's setImage. Each call passes an image URL, a local pic name, a default drawable and further arguments. Other screens do the same thing through setUserImage, updateUserImage and loadImage. Some of them pass a jianghu level as the fourth argument, and in CircleRankAdapter that argument is -1. Map-based calls go through setUserInfo or bindUserInfo. The names differ only by accident, and that makes the avatar class's surface hard to follow.

I'm consolidating on setMiniAvatarWithPlaceHolder for the URL, local-name, placeholder and level form, and on setUser for the map form. UserSettingAct's initial load is the one exception: it moves to setAvatarWithOptions rather than the mini call. In this adapter both call sites only need the rename, and their arguments stay the same. The avatar class itself still needs a look to confirm that the new methods keep the old behaviour. That includes the placeholder fallback and whatever is done with the level argument. A test should check that a reply and a topic row still show the placeholder when the URL is empty.